Regression controls attached to a path's steps are lost when the path is replayed. Each walk rebuilds the steps, so a control on a frame step vanishes from one walk to the next. A control should follow its frame to the step of the new walk that makes the same request. If the page no longer has that frame, the path should keep the control as a hidden control so it is not silently discarded.

Before recording, PathWalker's walk resets `bi.items` to an empty array, and the replay of an existing path records fresh items in the same way. The `RegressionInfo` that `TestPathTool` stored on the earlier `PathItem`s therefore stays on objects the path no longer holds. The fix is to capture the old items before the walk. Then, in the `finally` blocks of both walk paths, so that a failed walk also keeps them, a `keepControls` step hands each old control to a new item that makes the same request. `PathItemInfo.matches` decides what counts as the same request. Matching by position would be fragile, because frames can reorder or disappear. The matched item receives the info under "RegressionTests" and is marked required. A new item that already has its own info is never overwritten. An old item that is still in the new list is skipped. A control with no match stays on `bi` as a hidden control.

The test serves a frameset, `index.html`, that points at `f.html`. The first apply should yield two path items, and the tool creates controls on them. The second apply must carry the controls over, leaving `hasHiddenControls()` false. After the frame is rewritten to point at `g.html`, a further apply must leave the control hidden on the path. That apply's own result is not asserted.